The sniffed-video item type has moved out of the sniffer package and been renamed, so SearchController no longer compiles against it. Sniffed results should still be recognised and passed straight to the page listener with the request info they already carry, as before.

SearchController imports sniffer.SnifferVideoItem and, in the branch that handles a video item, checks instanceof SnifferVideoItem, casts to it, calls pageListener.onResult with getRequestInfo(), and returns early. Sniffed items never become currentThread, so a later call does not cancel them. That type is being replaced by SniffedSource in app.sniffed, as part of a wider rename across the project (PresentationActivity is moving from ConfigManager to SubscribeManager, for example). The old import would break the build.

The smallest correct fix is to swap the import and the type in the instanceof check and the cast. The getRequestInfo() call and the early return stay the same. I assume SniffedSource still exposes getRequestInfo() with the same return type, and I need to confirm that. I also need to check that SniffedSource still fits wherever videoItem comes from. Other references to the old class elsewhere still need a look. A test should check that a sniffed item reaches onResult directly and does not start a task.